The face-swap screen can crash or mix up its state when its background face detection overlaps with other events. If the screen is closed while detection is still running, the thread tries to use a detector that has already been released. If a new mask is picked before the previous detection finishes, two threads end up working on the same face data and mask. A mask whose face cannot be found can still lead to a swap.

The screen should survive being closed mid-detection and should handle one pick at a time. In mode 1 it should swap only when the picked mask's face is actually known.

Right now MainFrag runs its face detection on a background thread, and each step calls safeDetector.detect directly. These steps are the mask's face when cosplay.facePoint is null, the photo face in mode 1, and the two photo faces in mode 2. onDestroy calls releaseDetector, which releases the detector and nulls the field. The Javadoc already admits that a thread still running "would find safeDetector null", so the next detect call throws. The cosplay picker's onComplete also sets cosplay and mask unconditionally. If it fires while a detection is in flight, a second run starts that shares facePoints, mask and cosplay with the first.

For the teardown race, a null check at each call site is not enough, because release could happen between the check and the call. I'll make releaseDetector synchronized and route every detection call through a small synchronized detect helper. The helper returns null once the detector is gone. All three call sites already treat a null SparseArray as "no faces", so a late thread just finds nothing and falls through to the existing no-face handling. PhotoGridFrag and MaskFrag have the same pattern, and they get the same helper. For overlapping picks, I'll make onComplete return early while progressBar is not GONE. The bar is visible exactly while detection runs and is set to GONE when it ends, so it serves as the "busy" signal without adding new state.

In the result step, mode 1 currently only checks facePoints.size() > 1. That count can probably be reached even when the picked mask's face was never detected, for instance if entries are left over from earlier work. I'll also require cosplay.facePoint to be non-null when typeToDo is 1, so that case shows the dialog like any other failure. The comment there and the Javadoc on onDestroy need updating to match.

Tests should reach the fragment's detectFaces runnable after the screen has closed and run it directly, checking that it does not throw. A faces helper that builds FacePoints from a photo makes it easy to compare the expected faces. Another test should check that a second pick during detection is ignored, and that mode 1 with an undetectable mask face ends at the dialog rather than in a swap.